Across the procedures, the pattern-binding variable `_entGetArmor` shows up where the code has nothing to do with armor. In this procedure it names the living entity whose COOLDOWN effect is checked and read in the three "You're On Cooldown For" messages. Elsewhere it names the entity whose held main-hand or off-hand item is compared. Anyone reading the code is misled about what is being inspected. The binding names should describe what the expression actually reads, and the behaviour should stay exactly the same.

In DivineDividingTouchProcedure, the player gets a message in three places when the touch is used while on cooldown. Each message builds "You're On Cooldown For " plus a number. That number comes from a ternary: `sourceentity instanceof LivingEntity _entGetArmor`, then `m_21023_` on the COOLDOWN effect, then `m_21124_(...).m_19557_()` if the check passes. If it fails, the number is 0. None of this involves armor. The binding only exists so the code can check for the effect and read it.

The name is simply misleading, and the same name is copied across many procedures. I want names that carry meaning. `_entEffects` fits where an effect is checked or read, as here and in DetransformOnKeyPressedProcedure's MIMICEFFECT and EX_POWER checks. `_entHeld` fits where `m_21205_` or `m_21206_` reads a held stack, as in the Excalibur, Durandal, FullyConnect and Debug procedures. I am only renaming the bindings, not pulling the cooldown lookup into a helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a structural change, and it would make the sweep across files harder to review. The name only has to be unique within each condition's scope. Reusing `_entEffects` in three separate `if` blocks is fine. Each pattern variable is scoped to its own expression, and none of them collides with `_player`, which is bound in the enclosing conditions. The thresholds (50, 100, 100), the message text and the `(true)` flag stay as they are.

Other files that still use `_entGetArmor` outside of armor access need a look as part of the same sweep. Anywhere it does wrap an actual armor-slot read, the name is accurate and should stay. For testing, the key point is that nothing changes. Everything must still compile, and a player carrying COOLDOWN who triggers each of the three branches should see the remaining duration in the message. Without the effect, the message should show 0.